The online chat screen misbehaves in several ways. It crashes on close when the chat history never loaded and no socket was opened. Product, consultation and picture sends also crash if the socket is not there yet. Each pull-to-refresh page opens the socket again. Incoming product cards show the current user's name and id instead of the sender's. Unknown message types get rendered as chat bubbles. On devices with a navigation bar, the send button shows even when the keyboard is closed. The chat should survive a missing connection, connect once, and show incoming messages and the keyboard state correctly.

Today `onLoadFriendsMsgComplete` calls `connectWebsocket()` on every successful history load, before the empty-list check. Pulling to refresh fetches a later page through the same callback, so each page reconnects the socket. The socket is only created on a successful load. When the history request fails, `WsManager.getInstance().ws` stays null. `onDestroy` still calls `sendSyncMsg()` after `super.onDestroy()`, and that probably writes to the socket, so closing such a chat should crash. The product, consultation and picture senders also call `ws.sendText` directly. A product or consultation card probably goes out during setup, before history has returned, so those paths can hit the same null.

For the connection, I'm adding a boolean field so `connectWebsocket()` runs only on the first successful load. I considered moving the connect into `onCreate`. I'm not doing that because the existing ordering, where the socket opens once history succeeds, is what the rest of the screen seems to assume. A failed history load then leaves no socket at all, and that is exactly the state the other paths must tolerate. At each `sendText` call site and in `onDestroy` I'm adding a simple null check on `ws` rather than reworking `WsManager`. The local echo of the sent card or picture still goes into the adapter; only the network write is skipped. I still need to look at whether `sendSyncMsg` itself has other callers that need the same care.

The incoming product-card branch builds a `ListBean` with `setTuid(imgCode)`, `setSender(userModel.getUser())` and `setUid(userModel.getImcode())`. That stamps the card as coming from the local user. I'm taking `tuid` and `uid` from `chatModel.getData()`, and setting sender and face from `name` and `userface`. Those two probably already hold the peer's display data in this activity. The date stays stamped with the local clock, as before.

In the same listener, the final `else` currently catches every non-card type. Inside it, type 1 is handled as text and the rest probably falls to the image handling. A sync, ack or other frame type would therefore turn into a bubble. I'm narrowing that branch to types 1 and 2, so other frames are simply ignored.

The keyboard listener treats any positive `screenHeight - r.bottom` as an open keyboard. On devices with a navigation bar, the visible frame never reaches the root view's bottom, so the send button (`sendV1`) always replaces the panel toggle (`sendV2`). I'm tracking the smallest difference seen, starting from `Integer.MAX_VALUE`, and treating that as the closed state. The keyboard then counts as open only when the difference exceeds that baseline. I preferred this over a fixed pixel threshold, because the bar height varies by device. One edge case: if the first layout happens with the keyboard already up, the baseline is too high until the keyboard closes once. From then on the minimum corrects itself. A configuration change that shrinks the gap would likewise just lower the baseline.

The test should pin down the crash path. Log in to a chat, disconnect the manager, and stop the fake server so history fails. Then build `ActOnLineChatAct` with an `imgCode`, let it idle, and assert that `WsManager.getInstance().ws` is null, which also confirms a failed load opens no socket. Finally, pause, stop and destroy the activity without an exception. Attribution of incoming cards and the one-time connect on refresh deserve their own cases if the fake server makes them easy to drive.